The generated-style binding class for the connection-processing screen (activity_connection_processing), GpsActivityBinding, is hard to work with. Its constructor takes a binding-component type with an unclear name, and its overrides use unclear single-letter names, so it does not read as the standard androidx data binding API. Callers also have no simple way to inflate the layout and get a binding back in one step. The class should use the standard ViewDataBinding names and the androidx DataBindingComponent type, and offer a plain inflate-from-LayoutInflater entry point, matching the other screen bindings, so activities can use it in the usual way.

Right now GpsActivityBinding is built from a constructor that takes a c.l.c_2 bindingComponent and a root view, maps the view tree into 15 slots through ViewDataBinding.j(...), then casts each slot into the base-class fields, tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 and calls l(). It overrides e() to report whether dirtyFlags is nonzero, g() to set the flag back to 0x1 and call l() again, and b() to clear the flags. Those names are unclear and do not line up with anything a reader of androidx data binding recognises, and the comments inside the class refer to them too, so the code only makes sense after memorising what each letter means.

The need is to have the class speak the real API: the component parameter becomes androidx.databinding.DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings, and the overrides become hasPendingBindings, invalidateAll and executeBindings, with the constructor and invalidateAll calling requestRebind. I keep the behaviour exactly as it is: the same 15-slot count, the same viewIds table, the same slot-to-field casts, the same dirty-flag values. The comments that mention the old names get rewritten so they still describe the lifecycle correctly. I also add a static inflate(LayoutInflater) that inflates R.layout.activity_connection_processing with no parent and passes a null component. Adding a factory rather than making activities call the two-argument constructor themselves keeps call sites short and mirrors how InviteMenuBinding, HomeMenuBinding and MainTabsBinding are being reshaped at the same time.

Inflating with a null parent means any layout params declared on the root are not resolved against a parent; for a binding handed to setContentView that is probably fine, but callers embedding it elsewhere need to know. The renames only compile if GpsActivityBindingBase and the ViewDataBinding it extends expose these names and accept DataBindingComponent, so the base class and any callers that used the old constructor signature or e()/g()/b() still need a look.

A test should inflate through the new entry point and check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that each base-class field is the view with the matching id, so that a slot index mismatch shows up instead of a ClassCastException at runtime.